The SDK has no shared place that holds the device's screen width and height in pixels. Code that reports device details has to query the display again each time. The dimensions should be captured once at startup and kept with the other global device state. The cache manager's moved package also has to be honoured.

AiolosGlobals already keeps process-wide device state as public static fields, such as batteryLevel and brightness. The screen size belongs there too, so I am adding screenWidth and screenHeight as static ints. DeviceUtil.init fills them from the context's DisplayMetrics widthPixels and heightPixels, inside the same try/catch as fillScreenMetrics. If that lookup throws, the values stay at 0. batteryLevel and brightness default to -1 instead, so any consumer should probably treat 0 as "unknown". Reading the values before DeviceUtil.init runs also yields 0. I am using fields rather than a getter on DeviceUtil because that matches how the other globals are exposed.

CacheManager2 now lives in the storage package, so this file's import has to move from the old cache package. The report code and AiolosManager imports change the same way. A test should call DeviceUtil.init with a context whose metrics are known and check that both fields equal widthPixels and heightPixels.